When a picked image is copied into a temp file in the background, returning the activity to the foreground can discard that temp file while the copy is still running. The copy then writes to a cleared slot or fails when it reports the path. A copy that is underway should keep its file, and its callback should get a valid path.

Today onResume calls cleanUp whenever fullsizePath is null, and that discards temp files and probably nulls the entries of tempFiles. The background copy calls createTempFile(0), then reads tempFiles[0] for the null check, again to open the FileOutputStream, and once more after the write to pass its absolute path to callback.call. If onResume runs between those reads, the slot may be null. That gives a NullPointerException at the callback, or one when the FileOutputStream is constructed with a null File.

I want to guard both sides with a lock on the tempFiles array itself, which both sides already use, rather than add a separate lock object. The copy creates the file and copies its reference into a local File while holding the lock, and everything after that uses the local. This keeps the long write outside the lock, so onResume never waits on I/O. cleanUp may still delete the file from disk while the write runs. I need to check whether cleanUp deletes files or only clears references, and whether other callers of cleanUp or createTempFile need the same lock. A test should resume the activity mid-copy and check that the callback receives a usable path.